The generated binding classes for the camera app's screens (movie parking, restore factory, my DVR, setting list, impact setting and others) refer to the data-binding base types and methods through short, unclear names such as e_2, n, r, s, g, k and q. Nobody can tell what a constructor takes or which lifecycle hook a method implements without tracing each one. I want these classes to use the standard data-binding names throughout, comments included, so they read like ordinary binding code and stay easy to maintain. Runtime behaviour must not change.

Today MovieParkingBindingImpl takes an e_2 as its binding component. It builds its seven-slot view array through ViewDataBinding.n, tags the root with r and ends its constructor by calling s. It overrides g to clear mDirtyFlags and k to report whether any flag is set. s writes 0x1 to mDirtyFlags under the instance lock and then calls q once the lock is released. These are clearly the data-binding component type, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names hide that, and the doc comments repeat them, so even the comments are hard to follow.

I'll rename to the androidx.databinding names: the DataBindingComponent import and the two constructor signatures, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments that mention s() and q() get the same new names. I could add a small alias layer or wrapper methods instead, but that leaves two names for each concept. Renaming in place is clearer. The rename has to match what the base classes actually expose, and the MovieParkingBinding super constructor has to accept a DataBindingComponent, so I still need to check that. RestoreFactory, MyDvr, SettingList, ImpactSetting and the other implementations follow the same pattern and change together. Any caller that still uses s or the other old names would break, so a project-wide search is needed. The @Override annotations on executeBindings and hasPendingBindings help, because a mismatch fails to compile. invalidateAll carries no annotation, so I check it by hand.

Nothing else moves. The slot count stays 7 and the out-of-order slot 6 and slot 5 arguments stay as they are. The lock scope in invalidateAll is also unchanged, with the rebind request still made outside it. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings clears it and that invalidateAll sets it again.